The remote call at transaction 35 of the EAS PIM service is named pauseSync. Yet the proxy logs it as "cancelSearchGlobalMail" and the binder's debug line says the same. Callers can't tell which operation they are invoking. The method should carry the name cancelSearchGlobalMail consistently across the interface, proxy, binder and task.

Right now PurgeAccountTask.execute calls ExchangeServiceProxy.remoteService.pauseSync(accountId). Its javadoc says it calls pauseSync. The proxy's pauseSync wraps the task with bindWithName under the label "cancelSearchGlobalMail". On the service side, EasAppBinder.pauseSync logs "cancelSearchGlobalMail" and then calls appService.stopSync. So the same operation goes by two names, and the interface name is the one that disagrees with the logs. I'm renaming the interface method and everything that refers to it, and leaving behavior alone. Changing the label string instead would push the confusion into the logs.

The rename has to reach the EasPimService declaration, the transaction constant, the stub's proxy method and its onTransact case, the ExchangeServiceProxy override, the EasAppBinder override, and this task's call and javadoc. The transaction code stays 35 and the parcel layout stays interface token plus one long, so other processes that speak this interface keep working. Other callers of pauseSync probably exist and still need a look. A test should check that the task sends transaction 35 with the account id, and that the binder still reaches stopSync.